Several picker and view classes hold their state relays through an opaque type, `b_2`, with cryptic factory calls `c` and `d`. Other classes already use a different `BehaviorRelay`. Readers can't tell what these fields are or how they behave. They should use the standard, recognisable RxRelay behavior relay consistently across the editor UI code.

In GeneratorPickerWidget, `pickerHeightSubject` is built with `b_2.c<Int>()`. The view that owns the seeded counterpart builds its own with `b_2.d(...)` from the picker height dimension. The usage strongly suggests `c` is a create-without-default and `d` a create-with-default behavior relay. The name explains nothing, though, and neighbouring files use a separate `relay.BehaviorRelay`. Two relay types for one idea is confusing, so I'm moving everything onto the library BehaviorRelay: `create` where there was `c`, `createDefault` where there was `d`.

The field type changes, so every declared type and consumer has to move together. That covers the view's `pickerHeightSubject` field, CanvasSizePicker's `selectedIndex()` return type, and TemplateSearchBarView's height signal. Any remaining callers of these fields or `ok.b_2` elsewhere still need a look. A test should check two things. An unseeded relay emits nothing until a value is accepted. A seeded one replays its default to a late subscriber.